Every list screen that pages with a "load more" footer sets the footer's state by passing bare numbers to changeMoreStatus: 0 for loading, 1 for pull-up-to-load-more, 2 for no more data. That includes the training class list, the notice list, the course list and the video comment list. Nobody reading these calls can tell what a given number means without opening the adapter, and a mistyped value would go unnoticed. I want every such call to say which footer state it means, using the names the shared load-more adapter defines. Footer behaviour must not change.

In this fragment, changeMoreStatus is called in four places. During setup, pxItemAdapter gets 2 so the footer starts as "no more data". When the scroll reaches the last item and no load or refresh is running, it gets 0, with a Chinese comment saying it is loading. After a page of results arrives, it gets `pxbInfoList.size() < 10 ? 2 : 1`. In the failure branch it gets 2 again. The meaning of each number is known only through that one comment and through the adapter's own definitions. PxItemAdapter probably extends a shared LoadMoreAdapter, and that base class probably declares LOADING_MORE, PULLUP_LOAD_MORE and NO_MORE_DATA. I still need to confirm their values are exactly 0, 1 and 2 in that order, because the whole point is that nothing changes at runtime.

I'll refer to the constants through LoadMoreAdapter itself, with a single new import, rather than through PxItemAdapter. Every list screen shares that base class, and the other screens (NoticeListFragment, CourseFragment, PlayVideoCommentController) should read the same way. I'll fix all of them together so no bare numbers are left behind. I'm not turning the states into an enum or changing the changeMoreStatus signature. That would touch the adapter and every subclass, which is far more than a readability cleanup needs. I'll keep the existing "正在加载" comment even though the constant name now says the same thing.

The ternary keeps its threshold of 10 and its direction. Fewer than 10 items means no more data, and 10 or more means the user can pull up for more. The empty-list check through setEmptyNoData runs right after, with getItemCount() - 1, and stays as it is. There is no behaviour to test beyond what exists today. Still, a check that the three constants equal 0, 1 and 2 would pin down that the swap is purely textual. A quick manual pass on each list should also confirm the footer text after the first page, during loading, and after a short last page.